The XLSX streaming reader does not give the same fields as the XLS reader for the same sheet. String cells and header names come wrapped in double quotes. A skipped or valueless cell makes later values shift left into the wrong columns. The reader also ignores the FieldSetFactory it is configured with. When the sheet runs out of rows, it passes nothing to the mapper instead of ending the read. I want both formats to give identical items, so one job and one mapper can read either file and bind fields by header name.

Today XssfStaxItemReader turns each "row" element into a FieldSet by appending values in document order. A "c" element without a "v" adds no entry. A cell the file leaves out entirely leaves no trace either. So in a row like name, blank, number, date, the number lands in the second slot and everything after it is off by one. The HSSF reader places values by column, so the same sheet saved as .xls maps differently. Beyond that, the INLINESTR and SSTINDEX branches wrap the text in literal double quotes. The header names are read through the same path, so they carry the quotes too. With a BeanWrapperFieldSetMapper and distance limit 0, a header of "\"name\"" never matches the property name.

For column placement, the "r" attribute on each "c" element already says where the cell belongs. I parse it with POI's CellReference and pad columnValues with empty strings until its size reaches that column index. That way a gap before a present cell becomes an empty value. A cell that exists but has no "v" is covered too, because the next cell's reference fills its slot. I only pad when "r" is present, since it is optional in the format; without it the old sequential behaviour stays. Padding only happens before a cell that is read. Trailing blanks after the last cell of a row are therefore not added. The class comment should say exactly that, replacing the old "document order" wording.

For the quotes, the fix is simply to return rtsi.toString() and rtss.toString() unchanged. I considered stripping quotes later in the mapper, but that would break legitimate values that really start and end with a quote. The comment about the mapper seeing quotes goes away, replaced by a note that values and headers come as they are, as from the HSSF reader.

The FieldSet assembly currently builds a new DefaultFieldSetFactory in both branches and ignores this.fieldSetFactory. That means any factory configured on the reader, for example one with number or date formats, has no effect. I switch both calls to the field and fix the Javadoc link, which points at DefaultFieldSetFactory#create(String[]) instead of the interface method. The comment about names and values needing equal counts still holds. A row shorter than the header (including one whose trailing cells are empty) still fails there. That behaviour and whether it matches the HSSF side need a look.

At end of input, doRead calls mapRow with whatever readRow returns. Probably that is null once rows run out, which makes the mapper fail rather than end the step. I return null directly when the row is null. HssfEventItemReader has the same shape, with factory.getRow() fed into mapFieldSet. That reader gets the same guard so both stop cleanly.

A test should write the same small workbook as .xls and .xlsx: a title row, a header, and two data rows. It should assert that both formats yield identical beans mapped by header name and identical raw value lists when read without a header. It should also cover a row containing a blank cell followed by a numeric and a date cell, so the blank must appear as an empty value in its column rather than shifting the rest left. Reading past the last row must return null rather than throw. The new user-model reader can be checked against the same fixtures.